ThresholdMonitor2 still reads its inputs through the old context accessors: the exemption state, the player stats, and their z-mean, z-std and sample-count getters. The rest of the checks now read from the movement tracker and packet log, so this check drifts out of step with them. It should read the same shared trackers, and it should carry the retained marker rather than the check marker.

Right now tick pulls zMean, zStd, sampleCount and two timestamp deltas from context.getExemptionState(). It takes instantZMean and instantZStd from context.getPlayerStats(). The other checks are moving off those holders. PoolMaintenanceTask, Throttle, LagMonitor and HudPanel now get a MovementTracker from context.getMovementTracker(), and PoolMaintenanceTask, Throttle and HudPanel also get a VelocityTracker-style object from context.getPacketLog(). I'll rebind this check the same way. Its local names stay as they are, so the threshold logic below them doesn't change. zMean and zStd come from getVelocityY and getHorizontalSpeed, and the two instant values come from getRatio and getDeltaXZ on the movement tracker. sampleCount comes from getSequence, and the two delta comparisons read getVelocityTicks and getExplosionHash. The comparison operators and the (inst != 0 || instB != 0) clause stay as they are. The class annotation changes from CheckMarker to RetainedMarker. I still need to check what that changes about how the class is picked up.

I could keep adapter methods on the old holders, but the sibling checks dropped them, so I'd rather keep every check on one source. The weak spot is meaning. The getter names don't obviously line up with the old z-statistics; getExplosionHash standing in for the total delta is an especially odd fit. So a test should feed known tracker values and check that the lowLevel/mediumLevel choice and the alertLevel versus elseLevel outcome come out right. It should cover the boundaries of minSampleCount, minTimestampDelta and maxTimestampDelta.